The parameter of SyslogMgr.querySyslog is misspelled "filterContion" in the signature, its Javadoc and the error log call. Correct the spelling to "filterCondition" so the method reads cleanly and is easier to search. Behaviour stays exactly the same.

Right now querySyslog takes a JSON string named filterContion and parses it into a GeneralRequest with JsonUtils.parse2Object. If parsing gives null, it logs an error that includes the raw condition and returns the serialized empty list. Otherwise it asks sysLogDao.querySyslog for the results. The misspelled name appears in the Javadoc @param, the parameter itself, the parse call and the LOGGER.error argument. Since it is a local parameter name, renaming all four occurrences together keeps everything consistent. Callers pass the value by position, so they are not affected.

The only real alternative is leaving the typo alone, which helps nobody. Java does not usually keep parameter names visible to reflection, so nothing outside the method should depend on the name, though a quick search is still worth doing. The log message text does not change. No test needs a new assertion. Any existing test of the null-request path should still show the empty-list result.